The job-filtering test in RestServerTest also marks a custom view as a favorite and parses the view list with CustomViewListParser and CustomView. That pulls those client-side classes into the REST server test for a check that is not about job filtering. The test should keep covering job filtering only and drop that dependency.

Right now the test looks up the first custom view's customview_id and checks that filtering jobs by customViewId returns one job. It then posts to the customview/favorite endpoint with isFavorite=true and layout_id=-1, re-fetches the list, runs it through CustomViewListParser into a Parsed<List<CustomView>>, and asserts that the first view is a favorite. That favorite round-trip is the only reason the file imports app.customview2.CustomViewListParser and app.customview3.CustomView.

I plan to drop the favorite POST, the parse and its assertion, plus those two imports. Everything else stays, including the customViewId filter check and the paging check with index=2&range=20. Parsed and List are probably still used elsewhere in the file, so I leave their imports alone, but the compiler will flag them if not. Favorite handling loses coverage here, so I should check whether another test exercises it.